Most date field functions give results that depend on the time zone of the machine running the engine. That zone is also used to compute day of month, day of week, day of year, month, year, minute and second, even after a script sets a default time zone with dateSetDefaultTimezone. Only the hour function follows that setting. So the same date can show a different day, month or year on different hosts, or disagree with the hour. All these functions should read their fields in the context's default time zone, so results are the same on every host and agree with one another.

Right now every date field getter in DateFuncs reads the context value as a Date, builds a GregorianCalendar and calls setTime. For day of month, day of week, day of year, month, year, minute and second, the calendar is built with no arguments, so it takes the JVM's default zone. The hour getter is the only one that calls cal.setTimeZone(konto.getDefaultTZ()) before setTime. A comment on the day-of-month getter even says that the day depends on the host zone and not on dateSetDefaultTimezone. So a script that sets a default zone gets the hour in that zone but everything else in the server's zone. Near midnight, or at month and year edges, the day, month and year can slip by one and disagree with the hour.

The fix is to give each calendar the context zone. I'll pass konto.getDefaultTZ() to the GregorianCalendar constructor in those seven getters. That is the smallest form and sets the zone at build time, so setTime always works in the right zone. I could copy the hour getter's way of calling setTimeZone after building, but the constructor is plainer and can't be undone by a later reordering. I'll leave the hour getter as it is, since it already works, and only trim its comment so it no longer claims that the other getters use the JVM zone. I'll also drop the stale host-zone comment on the day-of-month getter.

Edge cases: minute and second usually don't change between zones, but some zones have non-hour offsets, and a minute can then differ. Passing the zone in there keeps everything consistent. The day-of-week mapping stays as it is, with Sunday as 1 and Saturday as 7, and month still adds one to Calendar.MONTH. Those comments and arithmetic stay. What getDefaultTZ returns when no default zone was ever set still needs a look. If it falls back to the JVM zone, scripts that never set a zone behave the same as before. If it returns null, the constructor would fail, so I'll check that before relying on it.

In the same pass, the ModelFuncs value readers stop always building a DATA_COL. They now pick OBJECT_COL when the property is an OPropertyId. That is a separate fix to the collection type and has nothing to do with time zones. It touches no code here.

Tests should set the default zone to something far from the host's, such as a zone with a large positive offset, and use an instant just before UTC midnight on December 31. They should then check that day of month, day of week, day of year, month and year all match the calendar in that zone, and that they agree with the hour. A zone with a half-hour offset should show minute in the set zone. The tests should run with the JVM default zone forced to something else, so that passing doesn't depend on the host.